Across the app and its tests, findViewById results are still cast by hand to RadioButton, ImageButton, TextView, Maze and ViewGroup, and a few spots carry similar noise. Those casts are redundant now that the lookup is generic. The code should read cleanly with the same behaviour.

The start test casts the rbTilt view to RadioButton only to call performClick, and that method already exists on View. So the cast does nothing, and neither does the RadioButton import. The same noise runs through HomeFragment, StageActivity and StageActivityTest. Since findViewById is generic, assigning its result to a typed field or local infers the type, and the explicit casts can simply go. HomeFragment also re-casts its click view to an ImageButton it never uses, qualifies rbT with HomeFragment.this, and spells out StageActivity's full package name. The timer text is prefixed with an empty string. All of these are cosmetic.

I'm dropping casts rather than adding suppressions, because inference gives the same types. The casts on getChildAt stay, since that isn't generic. No behaviour changes, so the existing tests are the check: the tilt tap should still launch with mode 2, and the timer should still read "00:00".